The game loop freezes when every discovered device name matches text a person already shows. A nameless LAN or audio/video device is kept as an empty name, which equals the text of a person not yet out. The name scan should move on, so that the local name still appears and the loop can stop.

When `nameScanEnabled` is on and `deviceCount > namedCount`, `RobotCanvas` keeps drawing `Math.abs(random.nextInt()) % deviceCount` until the chosen name differs from the text of `probes[0]`, `probes[1]` and `probes[2]`. Nothing bounds that loop. A nameless device is stored as "", and an idle probe shows "", so with one such device the loop never ends. More generally, it spins whenever every name is already shown. Retrying random picks with a cap would still be able to miss a free name. Instead I keep a random start, step through the names in turn, and stop after `deviceCount` tries. If no free name turns up, I leave `name`, `type`, `found` and `namedCount` untouched. The existing `!found && !localNameUsed` branch then takes over and hands out the local name.

The test sets `deviceNames` to a single "" with `deviceCount` 1 and `localName` "Robot", then runs the loop. It should check that `people[0]` (probably among the probes) leaves idle showing "Robot", and that `canvas.stop()` lets the thread finish within the join timeout, which proves the loop no longer hangs.